The SDK's shared logging helper has a numbered name, as if it were a second copy of something. It is used everywhere: the square and splash ads, the config manager, the cache helper, the HTTP client, the image downloader and the download listeners. The odd name makes readers wonder whether another logger exists and which one to use. I want the helper to have a plain, unsuffixed name, with every caller in the SDK updated to match. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only.

Right now `SquareAd` imports `app.ad.util.Logger2` and calls its static `info` and `error` methods with `TAG`. It does this when it loads cached square ad data, when parsing cached or remote JSON fails, when the request fails, and when it starts downloading or finds the images already cached. `Logger2` is a small final class that wraps `android.util.Log`; its `info` calls `Log.i`. The "2" suffix tells a reader nothing, and no other logger sits beside it to explain it. The name is simply misleading, so I am renaming the class to `Logger` in the same package.

I could add a new `Logger` and leave `Logger2` delegating to it, or mark the old one deprecated. That would leave two names for the same thing, which is the confusion I am trying to remove. Every caller is inside the SDK, so a straight rename that updates every call site together is simpler. In this file that means the import plus each `Logger2.info` and `Logger2.error` call. Across the SDK the same edit reaches `SplashAd`, `AdConfigManager`, `AdCacheHelper`, `HttpClient`, `ImageDownloader`, and the splash and square download listeners. The class body keeps its methods. Tags, message strings and the exceptions passed to `error` stay as they are, so log output is identical.

A few things still need a look. First, a file may import another `Logger`, such as `java.util.logging.Logger`, or use a wildcard import that would clash with the new simple name. Second, build or shrinker configuration, or any reflection, might refer to the old class name as a string. Third, nothing named `Logger` should already exist in `app.ad.util`. There is no behaviour to test beyond the build. The project must compile with no remaining reference to `Logger2`, and the same log lines must come out under the same tags as before.